The Dagger inject adapter for DeleteAllStoredPoisImpl, like several sibling adapters for POI interactors, does not resolve its own types. It imports InjectBinding and ThreadExecutor from a package called unnamed, extends InjectBinding, and declares its fields as InjectBinding. Those names do not match the real Dagger binding base class or the app's executor type. The adapter should build against the actual Dagger runtime binding class and the real ThreadExecutor, so that object-graph linking for this interactor works.

Right now DeleteAllStoredPoisImpl$$InjectAdapter extends InjectBinding, holds two InjectBinding-typed fields for the executor and the realm datasource, and in attach casts what linker.requestBinding returns to InjectBinding. Both InjectBinding and ThreadExecutor come from imports under unnamed. The key strings passed to requestBinding already name the real types, "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.datasources.CarouselPoisRealmDatasource". So the runtime keys are right, and only the compile-time types are wrong.

The fix is to import dagger.internal.Binding and com.evsavel.app.base.executor.ThreadExecutor. Then I use Binding as the superclass, as the field type and as the cast target. I could keep an InjectBinding name and alias it to Binding somewhere, but that adds an indirection the Dagger runtime does not expect. Linker already imports from dagger.internal, so Binding fits next to it.

The constructor's key strings, the attach logic and the keys stay as they are. I am only changing types. The same rewrite applies to DeleteStoredPoiImpl, PurgePoisImpl and GetCityPoisImpl adapters, including the MainThread and UserAccountsRepository imports in PurgePoisImpl and GetCityPoisImpl. PoiCarouselMapper in GetCityPoisImpl still comes from unnamed, and I probably need to look at that separately. The methods further down this file, probably get, injectMembers and getDependencies, still need a look for any leftover InjectBinding references.

A test should build the object graph and check that attach links both keys without failing. It should also check that the binding for DeleteAllStoredPoisImpl returns an instance with executor and carouselPoisRealmDatasource set.